RecipeAdapter2 still builds its `cache` from `mysqlcache`, while related code now uses `app.network.SyncManager` for remote work such as image downloads. The adapter should hold a `SyncManager` in `cache` instead, so recipe image handling goes through one helper.

Today RecipeAdapter2 imports `app.cache.mysqlcache`, declares `public final mysqlcache cache`, and sets it with `new mysqlcache()` in the constructor. That constructor also sets `imageFolder`, `helper` and the theme-based `placeholder` and `textColor`. Related code, for example a runnable that saves a recipe's remote image into an adapter's image folder, calls the static `SyncManager.downloadFile` from `app.network`. So this adapter is the odd one out. I will change the import, the field type and the constructor call to `SyncManager`, using its no-arg constructor. I will keep the field name `cache` so other places that read `adapter.cache` still compile, as long as they only use members `SyncManager` also has.

There are two packages with a class named `SyncManager`, `app.network` and `app.sync`, and the family-screen listeners use the one from `app.sync`. I must import `app.network.SyncManager` here and not mix them up. I still need to check every use of `cache` in this file and in its callers against the `SyncManager` API. Any leftover `mysqlcache` references elsewhere also need a look. A test should build the adapter and confirm that binding a recipe with a missing local image still falls back to `placeholder`.